Opening the app-usage screen can crash. AppUsageFragment asks BatteryViewModel for aggregate usage statistics on an IO coroutine. The view model writes the running screen-time total straight into its LiveData, and LiveData refuses direct writes from a background thread.

The method should work from any thread while still publishing the total screen time to observers. Its return type should match what callers expect from the usage-stats query.

The ultra battery saver dialog's secure-setting flags should be set in whatever way the dialog fragment now exposes them, so the view model builds again.

Right now getAggregateUsageStatistics sets totalScreenTimeOfAllApps.value to 0, queries queryAndAggregateUsageStats, and sums totalTimeInForeground across every entry. It then sets .value again with the total. Its KDoc says the method must run on the main thread. AppUsageFragment calls it on IO, and setValue off the main thread throws. That is the cause of the crash.

I could move the caller back onto the main thread. But the usage-stats query is blocking work and belongs off the UI thread. The better fix is to switch both writes to postValue and update the comment to say the method may be called from any thread. I'm also widening the return type to Map<String?, UsageStats?>. The platform call returns a Java map, so this probably just matches how the callers treat it; I still need to check those call sites against the new nullable types.

One behavioural point to watch: postValue coalesces. If the reset to 0 and the final total are posted before the main thread runs, observers may only ever see the final total. The existing comment claims observers see 0 first, and that is no longer guaranteed. I need to check whether any observer relies on that intermediate 0, and soften the comment if none does.

The other edits are mechanical. In the three settings writers (touch vibration, touch sound, lock-screen sound), an IllegalArgumentException currently calls setter methods on UltraBatterySaveDialogFragment. I'm turning those into assignments to isTouchVibrationSecureSetting, isTouchSoundSecureSetting and isLockScreenSecureSetting, to match how the dialog exposes these flags. Only IllegalArgumentException sets a flag; the generic Exception branch stays empty.

A test should call getAggregateUsageStatistics from a background thread and confirm it doesn't throw. It should check that the final LiveData value equals the summed foreground time. It should also confirm that only IllegalArgumentException flips each secure flag.